On the live-creation tab list, a network failure while loading a later page wipes out every row already loaded and shows the error screen. A failed load-more should keep the visible rows, tell the user why, and let them retry. An empty first page should also clear the list visibly.

Right now `setError` marks `isConnect` false, clears the whole adapter, and hands off to `RecyclerHelper.setSuccessOrFailure` with a failure. The existing comment says so: any failure clears all rows, including earlier pages. That is fine for a first load or pull-to-refresh, but it is wrong for load-more. I'll branch on `page > 1`. In that case I'll step `page` back so the next load-more asks for the same page again, and set the footer to `LoadMoreFooterView.Status.GONE` so it isn't stuck in loading. If `msg` is non-empty I'll show it as a toast, then return without touching the adapter. I also need `irc.setRefreshing(false)` at the top so the spinner stops in both cases.

In the success path, an empty first page clears `adapter.getAll()` but never notifies the adapter. I'll add `notifyDataSetChanged` so stale rows disappear, and stop refreshing there too. Tests should check that a page-2 error keeps the row count and decrements `page`, and that a page-1 error still clears everything.